The verification-mark helper now imports the text view helpers from com.vk.extensions, but that set has no way to put a drawable at the end of a TextView's text. The mark should sit after a name, follow the layout direction, and leave the view's other compound drawables in place.

TextViewExtensions in com.vk.extensions only offers setTextColorAttr, which resolves a theme attribute through ThemeUtils. The verification helper switches its import from com.vk.core.extensions to this object, so it needs an end-drawable setter here. I'll read compoundDrawablesRelative and write back slots 0, 1 and 3 unchanged, replacing only slot 2, through setCompoundDrawablesRelativeWithIntrinsicBounds. Using the relative API makes "end" land on the correct side in RTL layouts. Passing null clears the mark, which covers info with no flag when the factory returns null.

I'm writing it as a plain function taking the view rather than a TextView receiver. The caller probably invokes it qualified on the object, and a plain function reads more simply there, though I should check the call site. One side effect is that the kept drawables get their intrinsic bounds reapplied, so any custom bounds on them would be lost. Tests should pin down that start, top and bottom survive, that end is replaced or cleared by null, and that the mark lands on the left under RTL.